In SelectionDialog, the fields named itemWidth and itemHeight are misleading. They do not hold the size of an item. They hold the width and height of the whole dialog box: the panel drawn behind the title, the message and the list of choices. Anyone reading the layout or paint code has to work this out again, and it is easy to mix these values up with the real per-item sizes set on each Panel. The fields should be named for what they mean. Behaviour and on-screen layout must stay exactly the same.

Right now SelectionDialog sets itemHeight to 50 plus 45 per panel, and itemWidth to 160, or 100 when GameCore.screenWidth is at most 128. These values are used in three ways. They centre the box that drawTitleBar paints in paint(). They set each item's width as itemWidth minus 30. They set each item's y from the top edge of the box. So both numbers describe the dialog box, while the true item size lives in items[i].width and items[i].height. The name clash is the whole problem. This is worse here because the loop sets items[i].height to BaseScreen.lineHeight + 2, which has nothing to do with itemHeight.

I'll rename the pair to boxWidth and boxHeight. A comment or a different name like dialogWidth would also work. But a plain rename that says "box" matches how paint() uses the values, as the rectangle passed to drawTitleBar. Both fields are private, so nothing outside this class can read them and the change stays inside the file. I only need to update every use in the constructor and in paint(). That means the narrow-screen branch, the width and y setup in the item loop, and the drawTitleBar arguments. Nothing else about the arithmetic changes.

I'm doing similar clean-up renames in GridMenuScreen alongside this. Those are separate and don't touch this dialog. For testing, I'll open the dialog on a normal screen and on a 128-pixel-wide one. The box should still be 160 or 100 wide. The items should still sit in the same place and be 30 narrower than the box, with their y positions unchanged.